The mini-game dialog sets its size with the bare literals -1 for width and height. A reader has to know that -1 means "fill the screen", which is easy to misread. Sizing should say full-screen in words while keeping exactly the same behavior. The same cleanup applies to similar magic numbers in other dialogs.

In MiniGameDialog the dialog is built with BaseDialog.Builder and passed width(-1) and height(-1). This works because -1 is the value of WindowManager.LayoutParams.MATCH_PARENT, so the dialog fills its window. The problem is only clarity. A bare -1 looks like an error value or a placeholder, and someone could "fix" it to a pixel size. Naming the framework constant keeps the value identical and makes the intent plain. It only needs the WindowManager import. I use the WindowManager.LayoutParams constant rather than ViewGroup.LayoutParams because the builder probably feeds these into window attributes. Either would resolve to -1.

The same pattern appears elsewhere, so I change it in the same pass. BannerDialog gets the same width and height treatment. MainLoginDialog2 passes a literal 0 as the orientation to SyLinearLayoutManager, which becomes HORIZONTAL. Nothing here changes at runtime. A check should confirm the mini-game dialog still opens full-screen and that the refresh click on iv_refresh still reaches the webView.